Several adapter packages each declare their own callback for the same event: a row action delivering a position and the whole AlbumInfo list. These callbacks have different names and method names. One shared callback type is wanted, so listeners and adapters can be reused and wired consistently across the music screens.

LoadCallback currently implements ItemClickCallback from the adapter.local package. Its onItemClick forwards the position and the List<AlbumInfo> straight to LocalMusicFragment.showItems. Sibling classes do the same thing through differently named interfaces: ListLoadedListener in the music, localmusic and local packages, and ItemClickCallback in songlist. Their methods are onListLoaded, onItemsLoaded, onItemAction and onItemOptions. All of them carry the identical (int, List<AlbumInfo>) payload. That spread is the cause: an adapter can only accept the one variant it was written against.

I'm moving every one of these forwarders onto a single MoreClickCallback in com.galsaza.adapter with onMoreClick. That matches the new ArtistAdapter, which separates a row tap (ItemClickCallback) from the more button (MoreClickCallback). The body stays a plain forward to showItems, with position and list untouched. Whatever adapter registers LoadCallback probably still needs a look, so that it calls setMoreListener and not the item-click setter. The old per-package interfaces may become unused. A test should check that onMoreClick passes position and list through unchanged.